In the dashboard's voice-input handler, the local variable that holds the speech recognizer is named just `r`. That single letter makes it harder to follow the code that sets the listener and starts listening, and it stands out in a screen that is otherwise readable. Give it a descriptive name. Behaviour should not change: the recognizer is still created lazily, reused, and started the same way.

The `listen` lambda in `DashboardScreen` takes the recognizer from `recognizer.value`. If that is null, it creates one with `SpeechRecognizer.createSpeechRecognizer(context)` and stores it back. It then attaches an anonymous `RecognitionListener` and calls `startListening` with a free-form language model and either "bn-BD" or "en-US" depending on `isBengali`. All of that stays. The only problem is that the result is bound to `r`, which says nothing when you read `r.setRecognitionListener` and `r.startListening` several lines apart, with the long listener object in between. I'm renaming it to `speechRecognizer`. That name matches the type without clashing with the outer `recognizer` state holder. Reusing `recognizer` would shadow that holder and be confusing.

This is a pure rename inside one lambda. The lazy creation, the `also` write-back, the listener callbacks and the intent extras stay exactly as they are. No other reference to `r` exists in the lambda, but I'll check that once more before finishing. Other files in this round may get similar naming cleanups, but nothing here depends on them. There is nothing new to test. The voice flow should behave the same, and a compile plus a quick manual check that tapping the mic still triggers recognition is enough.